The catch-up TV screen logs the raw first-chunk response plus the extracted username and password to the debug log. Credentials should not appear in logs. Also, when fetching that chunk fails, the screen still goes on to load catch-up info using stale or empty credentials. It should stop instead and hide the loading view.

Right now doInBackground fetches the first channels chunk through StalkerProtocol.getChannelsFirstChunk. It logs the whole response, splits it on "/" to pull out the user and password, and logs both. Any exception is printed and swallowed, and the method still returns "". So onPostExecute always starts getCatchUpInfoTask. The code's own comment admits that after a failure Constants.Username and Password keep their old values, which the next task would then use. The two credential logs can simply go. The response log stays, but as a fixed message that carries none of the content.

For failure I return null from the catch block and treat null in onPostExecute as "stop". There I hide card_view_load so the spinner doesn't hang, and skip the second task. An empty string still means success, so nothing else in the flow needs to change. Because a short response makes the split throw, it will take the same failure path. A test should check that no credentials reach Log, and that a failed fetch hides the loading card and never runs getCatchUpInfoTask.